On the ride details screen, rejecting an assigned trip behaves as if it succeeded whenever the server call completes. The driver sees "trip reassigned" and the screen closes even when the server replies that the trip was not rejected. A failed call only logs and gives the driver no feedback. The screen should report a reassignment only when the server confirms the rejection, and should show an error otherwise.

Right now the continuation casts the reply map's "rechazado" entry to Boolean and returns it. That value is null when the key is missing and false when the server declines, and the task still counts as successful in both cases. The completion listener checks only task.isSuccessful(). So false or null goes down the success branch, which shows the viaje_reasignado toast and calls finish(). The failure branch logs through Log.w and shows nothing. I want to treat only Boolean.TRUE as a reassignment, so I will add a check on Boolean.TRUE.equals(task.getResult()) to the failure condition. This is null-safe, and it is the same test tripRejected in MapsActivity uses, so the two screens stay consistent.

In that branch, task.getException() is null for a false or null result. The FirebaseFunctionsException instanceof check already handles null, and the Log.w call gets a null throwable. I will add an occurrio_error toast so the driver knows to retry. The screen stays open because finish() remains on the success path only. hideProgressDialog() still runs first on every path. I will also update the continuation's comment. A test should check three cases. A true reply finishes with the reassignment toast. A false reply and a missing key each show the error toast and keep the activity open.